The dungeon boss has two bugs. During its sword attack, the hero is damaged by whether it overlaps the spikes, not the sword, so a sword swing can miss a hero it clearly hits, or hurt one it never touched. Falling ponies are placed using the camera's vertical position and height, so a moving hero can have ponies land outside the visible screen. Both attacks should track what the player actually sees.

Right now `onSwordAttackState` updates the sword and then calls `checkSpikesAttack`. That is the spike-attack hit test, so sword damage comes from the spike logic and the sword's own bounds are never used. I'll replace that call with a direct check. If the sword hasn't hit yet and `hero.overlaps(sword.getBounds())`, the hero takes damage and the hit is latched with `sword.setHit(true)`, so one swing damages only once. A hit sound plays too. The damage still uses `SPIKE_ATTACK_DAMAGE_PERCENT_IN_HUNDREDS`, so the amount stays what it is today. I'm not adding a separate sword constant. The sword also needs its hit flag cleared when a new swing starts. I still need to confirm where that happens, probably in the setup of the sword state.

In `summonPony`, the variable called `cameraCenterX` actually reads `camera.position.y`, and the clamp uses `viewportHeight`. For a moving hero, that clamps x to a vertical range. I'll switch to `position.x` and `viewportWidth`, keeping the 50-unit `MARGIN`. A standing hero still gets the pony dropped at its own x. Tests should check that a pony's x lands inside the camera's horizontal bounds minus the margin. They should also check that a sword overlap damages the hero exactly once per swing, and that spike overlap during the sword state does not.